AvatarFileFilter builds its cache-file key through an unclear helper call, `A.k_2.m(name, "getName(...)")`. That call mixes a null check on the file name with starting a string builder. The result is hard to read and hard to trust. The filter should state its own null check and key-building plainly, with the same matching behaviour as today.

Right now `accept` takes `file.getName()` and passes it to `A.k_2.m` together with the message "getName(...)". That call probably checks the name for null and hands back a StringBuilder. The filter then appends `userId` and "_" and checks whether the name starts with that key, case-sensitively. The comment says the trailing "_" keeps ids 12 and 123 apart, and that the key must match how LoadAvatarTask names cache files. So the key text itself must stay exactly as it is.

I'll split the two jobs. `Intrinsics.checkNotNullExpressionValue(name, "getName(...)")` does the null check, and a plain `new StringBuilder()` builds the key. Sibling classes like SetupState and DeviceKey move their `A.k_2` hash calls onto a named HashHelper. Here, though, a direct standard check reads more clearly than another helper. Tests should pin three things: a user 12 file matches "12_…", the filter rejects "123_…", and the match stays case-sensitive. Other `A.k_2` call sites in the project still need a look.